The comment sheet has three related bugs. First, when it is opened on a single comment thread, only the first page loads correctly. Scrolling for more pulls comments from the whole meme instead of that thread. Second, deleting a comment whose text contains escapable characters fails, because the server can't match it. Third, after a reply is started and the sheet is closed without sending, the next time the sheet opens it is still stuck in reply mode. I want paging to stay in the same thread, deletes to work for any text, and each opening of the sheet to start fresh.

Right now loadCommentsPage picks its endpoint from commentMode, but loadComments, which fetches the later pages, always calls get_comments.php with a "mid" key. So when commentMode is 1, page one comes from the single-comment source and page two onward comes from the meme-wide list. I want loadComments to choose exactly as the first page does. With commentMode equal to 1, it should call get_one_comment.php and send memeId under "cid". Otherwise it keeps get_comments.php and "mid". Making this choice per call fits the existing pattern better than adding another fetch method. I also need to update the comment in onViewCreated that says the later pages always use get_comments.php. I still need to confirm that loadCommentsPage really uses "cid" for that endpoint.

On delete, deleteConfirm runs StringEscapeUtils.escapeJava on the comment before it calls deleteComment. The text it gets seems to already be in escaped form, so the escaping is applied twice and the server's text match fails. I'll send the comment unchanged and fix the nearby note to say the text is already escaped. I'm inferring this from how the match fails. I should check where that string comes from to be sure it is never raw.

replyMode is static and is only cleared by submitComment after a reply is sent. So if the sheet is dismissed mid-reply, the flag leaks into the next instance. Resetting it in onDetach covers every way the sheet can close, and I'll update the javadoc on setReplyMode to say so. Tests should check three things. Page two in commentMode 1 should request get_one_comment.php with "cid". A comment with quotes or newlines should delete successfully. A newly opened sheet should start outside reply mode after a previous one was dismissed without sending.